The recompose lambdas call `updateChangedFlags` through a local `ComposerUtils` helper instead of the Compose runtime's own function. The flag handling used when a composable is replayed should come straight from the runtime, so that it stays consistent with Compose's own behaviour across every wrapper.

Today `ScaffoldUpdate.invoke` unboxes and ignores the incoming int. It then ORs bit 1 into the captured `changed` value and passes the result through `ComposerUtils.updateChangedFlags`. That result becomes the flags argument for the replayed `Slider` call. The same pattern runs through many sibling Function2 wrappers, such as `WrappedComposable3`, `RecomposeWrapper` and `ModifierLambda`. Some of them OR in the bit and some pass a constant like 1 or 3121. I want all of them to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. Keeping a separate helper risks drifting from the runtime's own transform of the changed bits. Whether `ComposerUtils` still has other callers needs a look before it can go.

The call arguments stay exactly as they are, including `this.changed | 1` and the Slider arguments. Only the callee and its import change. The same swap has to happen in every wrapper that uses the helper, not only this one. A test should check that a forced recomposition still reaches `Slider` with the runtime-updated flags, and that it is not skipped.